The model classes under com.et.reader.models annotate their fields with an AlternateName annotation imported from a package named just "unnamed". They should use Gson's standard field-naming annotation instead, so the project's JSON parsing relies on the real library. Every JSON key must keep binding to the same field, including the keys that differ only in letter case.

Today RightNavigationItem imports unnamed.AlternateName and puts it on each String field with the exact feed key: "name", "CommodityName", "NetChange", "netChange" and so on. Whether this maps keys at parse time depends on how that unnamed annotation is processed, which is unclear. Gson's SerializedName carries the same information and Gson honours it directly, so I will swap the import to com.google.gson.annotations.SerializedName and keep every annotation value exactly as it is. The key strings matter more than the field names. NetChange and netChange are separate keys with separate fields, and a typo or a change of case would quietly leave a field null. Fields whose key is absent stay null, as the class comment says.

The same swap is needed in the other Java models: SensexNiftyModel and IndexFutureOptionsModel, where "openInterest" and "updatedTime" bind to CE-suffixed fields. For the Kotlin models I can import SerializedName under the alias AlternateName, which leaves their @field:AlternateName uses untouched. A test should parse a sample JSON with both "NetChange" and "netChange" and check that each lands in its own field, and that a missing key gives null.